The activities are cluttered with redundant casts on every `findView` lookup, such as `(EditText) findView(...)` and `(Button) findView(...)`. The verification-code screen also has confusing names: a phone-number parameter is called `toString`, and a code bean is called `infoBean`. The timer arguments carry needless `(long)` and `L` noise. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now each widget lookup in `findWidgets` casts the result of `findView` to the field's type by hand. The cast only works if the id matches the view type, and it clutters every screen: this one, plus Register, PerfectInfo, MakePayPwd, EditInvoice, RechargeCart, BundinCart and FeedBack. Dropping the casts depends on `findView` returning a type the compiler can infer from the assignment target. I still need to confirm the signature in `BaseActivity` supports that, or adjust it, because the bare assignments won't compile otherwise. Type safety doesn't change. A wrong id still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

In `getCode`, the parameter named `toString` shadows the meaning of the method it came from and reads like a bug. Renaming it to `phone` makes the empty check, the regex check and the `getVerifyCode(this, "4", ...)` call self-explanatory. `infoBean` becomes `bean`, since it is unused beyond the signature. For `TimeCountUtils`, the `(long) 60 * 1000` and `1000L` can be plain int literals. 60000 fits in an int with no overflow, and it widens to long automatically, assuming the constructor takes longs. It's worth checking there's no int overload that would change which constructor gets picked. No new behaviour needs testing beyond the project compiling. The countdown still starts at 60 seconds with a 1-second tick, and the empty and invalid phone toasts stay unchanged.